The call log fragment's state consumer sets view visibility with bare numbers, 0 and 8, and its class comment has to explain that 0 means visible and 8 means gone. The same habit of raw numbers plus explanatory comments appears in several other UI classes. That makes the code harder to read and easy to get wrong when edited. Visibility should be expressed with the platform's named values, so that no explanatory note is needed. The behaviour on screen must stay exactly the same.

In CallLogFragmentConsumer, switchId picks which part of the CallLogFragment binding to update, and each incoming value is cast to Boolean. The initial-load flag shows initialLoadProgressBar when loading is true and hides it otherwise. The load-more flag works the same way for loadMoreLayout. The empty flag hides feedLayout and shows feedEmptyLayout when the feed is empty, and does the reverse when it is not. Every one of these branches assigns 0 or 8, and a sentence of the class Javadoc exists only to decode those numbers. I want the code itself to say what it means, so I will use View.VISIBLE and View.GONE and drop that sentence from the comment. The rest of the comment stays: the cast to Boolean and the note that null values are ignored.

View is already in use here as the type of the binding fields, so no import is needed. progressVisibility and feedVisibility are declared as byte. I could widen them to int, but View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so assigning them still compiles and I keep the change small. I am not touching the declaration of the shared visibility variable. I am also keeping the branch structure as it is, including the negated conditions, because rewriting it as ternaries is a separate concern.

Other classes get the same treatment. These include the email validation runnable, the profile consumer, the screenshare hide runnable, the greetings observer, and the bottom menu dialog, where a raw color value also becomes Color.GRAY.

A test should confirm that nothing changes on screen. Loading true makes the progress bar VISIBLE and loading false makes it GONE. Loading-more false hides the layout and true shows it. An empty feed gives feedLayout GONE and feedEmptyLayout VISIBLE, and a non-empty feed gives the opposite. A null value changes nothing.